The fingerprint lockout timer in FingerprintHandler is named OtpExpCount, and so is its static field. That name suggests an OTP expiry countdown, but the timer actually runs the 30-second wait after too many fingerprint attempts and then switches to the MPIN login screen. This misleads anyone reading or calling it from outside. The timer and its static field should carry a name that says what they do, with no change in behaviour.

When authentication fails with error code 7, FingerprintHandler builds a CountDownTimer of 30000 ms with a 1000 ms tick, stores it in the public static otpExpCount, and starts it. In onFinish the timer cancels itself through that static field and replaces R.id.layout_container with LoginMPinFragment using commitAllowingStateLoss. MPinWithFingerprintActivity.onDestroy also reaches the same static field to cancel a pending timer. Nothing in this code involves an OTP, so the class name OtpExpCount and the field otpExpCount are misleading. I am renaming the inner class to LockoutCountdown and the field to lockoutCountdown, and leaving the timer's logic untouched. I considered a softer fix, such as a comment only, but the Javadoc already describes the field as the lockout countdown, so the name itself is what needs to change.

Since the field is public and static, every reference has to move together. That means the construction and start in the error callback, the self-cancel in onFinish, and the null-checked cancel in the activity's onDestroy. Other references to otpExpCount elsewhere in the project probably also exist, so I still need to search the whole project and fix them so it compiles. No test should need changing for behaviour. Any existing check should still confirm that error code 7 starts a 30-second timer and that onDestroy cancels it when it is non-null.